The presenter and router layer uses names that say the wrong thing. The accessor that returns a presenter's navigator holder is called "repository". The first-resume hook is called "release". Several BaseActivity helpers are named after eye-capture actions that have nothing to do with what they do. Anyone reading or extending a module gets misled. Rename these so each name matches its real behaviour, and keep that behaviour exactly the same.

The Presenter interface exposes getRepository(), and BasePresenter implements it by returning its router field. Every presenter uses it to navigate: this home presenter casts the result's navigator to HomeModel.HomeModelListener for savePhoto, selectRightIris and deselectRightIris, and calls navigateForward on it. Nothing about it is a repository. The same goes for release(), which BaseActivity calls once on the first resume after onCreate; it releases nothing. In BaseActivity, onRightEyeCapture, onLeftEyeCapture, onSubmit and onRightEyeDelete actually configure the module, init the presenter, read the inputMap extra and check whether router state was lost. The fix is a pure rename with no behaviour change. That includes RouterManager.findPresenter, which really finds a router.

Because getRepository is an interface method, every presenter caller has to move to getRouter in the same change or the build breaks. In this file that means the five navigator calls. InfoPresenter, TipsPresenter, TutorialPresenter, CapturePresenter and FormPresenter need the same update, and probably more presenters too. The release overrides, like FormPresenter's, must become onFirstResume. Since W is already typed as the router, FormPresenter's cast can go. A test should confirm that onFirstResume still runs exactly once before onResume after onCreate, and that navigation calls still reach the same navigator.